Fragments get their navigation controller through an unclear helper, `j1_2.a(fragment)`, imported from `androidx.lifecycle`. Nobody can tell from reading it what it returns. Callers should use the standard, readable Navigation API for fragments, so navigation code is clear and consistent across the app.

In `LoginFragment`, the close handling checks `binding.vpLogin.currentItem`. On page 0 it calls `j1_2.a(this).q()`. On any other page it posts a `setCurrentItem(0, true)` to the main looper. The name `j1_2` is opaque, and importing it from `androidx.lifecycle` hides that it is really a nav-controller lookup. The same call pattern appears in many other fragments, listeners and side-effect handlers. I'll replace it with `findNavController()` from `androidx.navigation.fragment`. Kotlin callers use the extension form, and Java callers use `FragmentKt.findNavController(fragment)`. This is the library's own entry point, so I prefer it to adding yet another wrapper.

The behavior should stay the same. Only the lookup changes. The `.q()` call and the posted page switch stay as they are, and `q()` is still an unclear name that needs a look later. The swap has to cover every file that uses `j1_2`, and no stale import can remain. A test should pin down two cases: closing on page 0 pops the nav back stack, and closing on any other page returns to page 0 with animation.